The backup screen is very hard to read and maintain. Its lifecycle overrides, fragment calls and task callbacks carry opaque names like H0, M0, h1, k1, G(), n0, onStart2 and onError3. Nobody can tell which hook runs when, or which background task (local size, remote size, upload, download) fires which callback. I want this fragment, and the screens that share the same pattern, to use the standard Android fragment names and callbacks named for what they report, with unchanged behaviour. Then the Dropbox backup and restore flow can be followed and fixed with confidence.

The fragment overrides methods called H0, M0, P0, Q0, a1, h1 and k1, and reaches its host through G(), U() and n0. By what each body does, these are clearly onActivityResult, onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onResume and onDestroy, plus getActivity, the fragment manager and getString. The dialogs are set up through T1, c2 and x2. They pass arguments, set the target fragment with request code 1 or 2, and show the dialog. The task callbacks are just as unclear. onStart, onStart2, onStart3 and onStart4, onError through onError4, onSizes2, onSuccess2 and onProgress2 give no hint which of the four tasks they belong to.

The cause is naming. The names are unclear, so every reader has to work out the lifecycle from the bodies. Comments like "Request 1 comes back from the backup dialog" carry meaning the method names should carry. Worse, if these overrides do not line up with what the fragment base class actually declares, the framework may never call them. The options menu or the resume-time token check would then quietly do nothing. That probably needs a check against BaseFragment and whatever it extends.

I will rename in place to the real framework names rather than add forwarding methods that map onResume to h1 and so on. A forwarding layer would keep both vocabularies alive and leave the confusion where it is. For the task callbacks I am choosing names that say which task is reporting: onSizeStart and onError for the local size lookup, onRemoteSizeStart, onRemoteSizes and onRemoteSizeError for the remote one, onUploadStart and onUploadError for the backup, and onDownloadStart, onDownloadProgress, onDownloadError and onDownloadSuccess for the restore. onSuccess and onError keep their names. The dialogs will use setArguments, setTargetFragment and show with getParentFragmentManager, and setHasOptionsMenu(true) replaces V1(true).

Behaviour must not move. The null checks on the activity in the error callbacks stay, because those callbacks can arrive off the UI thread after detach. onDownloadError keeps using getHostActivity. Request 1 with RESULT_OK still starts the backup task with the flag false, and with result 3 with the flag true. Request 2 still reuses restoreTask if it is set. onDestroy still cancels all four tasks before calling super. Places that call getActivity() without a null check, such as isLinkedToDropbox, saveAccessToken and updateConnectionStatus, keep the same exposure they had through G(). I am not changing that here.

The @Override annotations mean the callback interfaces the tasks use must be renamed the same way. So must the task classes that invoke them: LocalSizeTask, the remote size task, the backup task and DownloadTask. Otherwise nothing compiles. Sibling fragments follow the same pattern and get the same treatment. ArchivedBottlesFragment and SettingsFragment are two. Their database calls also move to readable query-builder and DAO names like queryBuilder, whereOr, isNull, eq, list and loadAll. The host activity should offer showDialog, showAlert and refresh under clear names too.

A test should pin down several things. Resuming the fragment runs the token check and updates the connection status. The options menu is inflated, with the logout item visible only while a token is stored and the add item hidden. A result from the size dialog with request code 1 starts an upload with the right flag for RESULT_OK and for 3. Request code 2 with RESULT_OK starts a restore. Each task's start, progress, success and error reaches the matching renamed callback, and a null error produces the cancellation toast rather than the failure path.